Several things in the ad SDK misbehave. Ads.init crashes when called in a secondary process after a WebView already exists there. A preloaded reward video ignores the user id and extra data set before load(). Failure reports crash for apps whose label is a literal string rather than a string resource. FNative.getAd() keeps returning the first ad even after later loads. Reward reports also log a click at play start and a close at reward time. Each of these should behave correctly, so that integrators get working init, targeting, reporting and native ads.

In Ads.init, on API 28 and up, any process whose name differs from the package name calls WebView.setDataDirectorySuffix with that process name. That call is only allowed before a WebView has been created in the process, and it throws IllegalStateException otherwise. An app that shows a WebView in a ":remote" process before initialising the SDK therefore crashes. No public API tells me whether a WebView already exists, so I will catch IllegalStateException around that one call and leave the directory as it is, which is the only thing left to do at that point. The comment needs rewording too, because it claims the suffix just quietly fails to take effect.

In FNPreRewardAd.load, the code builds localMap with "user_id" and "user_custom_data" but never passes it to rewardVideoAd, so both are dropped. The fix is to call setLocalExtra(localMap) just before load(). The listener callbacks there, and the inline reward listener in Ads, report events under the wrong ones. onRewardedVideoAdPlayStart sends AdReporter.onAdClicked, and onReward sends onAdClosed. I will move the click report into onRewardedVideoAdPlayClicked and the close report into onRewardedVideoAdClosed, in both places, so the counts match what happened.

In AdReporter, the code reads applicationInfo.labelRes and calls getResources().getString(labelRes). When android:label is a literal string, labelRes is 0. getString(0) then probably throws Resources.NotFoundException, and the surrounding catch for NameNotFoundException does not handle it. When labelRes is 0, I will read the name through pm.getApplicationLabel, which handles nonLocalizedLabel. I will keep the resource path for the normal case so existing reports do not change.

FNative.getAd() builds its wrapper once and caches it, as its comment says, so a second loadAd() never reaches the caller. The SDK's getNativeAd() seems to hand out each loaded ad once and return null after that. So I cannot just wrap on every call, because the second call would lose the ad. Instead I will wrap whenever the SDK returns a non-null ad, and otherwise return the cached wrapper. getAd() then gives null before any load, the same wrapper on repeat calls, and a new wrapper after the next successful load. The comment should say this.

For tests, the second-process case can run in Robolectric. I set the process name to a ":remote" suffix and put a proxy WebViewFactoryProvider into WebViewFactory.sProviderInstance so the suffix call sees an existing WebView. Then I check that init completes and FNLang.context is the activity, and reset the static field in a finally block. The preload test should set a user id and an extra map, load, and read localExtra from the SDK ad by reflection. It asserts the id and the same map instance, plus the expected load and cache callbacks.

The failure report test should send a second failed show after setting labelRes to 0 and nonLocalizedLabel to a literal on the package manager's mutable package info. It then decrypts both bodies and checks the app names, so I will pull the decryption into a helper. I must read the expected resource label before changing the info. The native test checks null before load, stable identity, and a distinct non-null ad after a second load.